The magnifier in CutoutView crashes unless the hosting code first sets the view's activity and screen location by hand, and the location can go stale after layout moves. The view should draw its magnifier thumbnail on its own when placed in an activity, with no extra setup.

Right now getThumbnailsBitmap reaches through activity.getWindow().getDecorView() and uses screenLocation, and its doc comment says both must be set before the magnifier is drawn or it throws. Nothing in the constructor fills them, so any caller that forgets gets a null dereference. Even a caller that does set screenLocation only gets a snapshot taken at that moment, which is wrong once the view moves.

I'll take the activity from the constructor's context when that context is an Activity, and allocate screenLocation there. Then I'll refresh the array with getLocationInWindow each time the thumbnail is built, so the crop follows the view's current position. I'm using window coordinates, not screen coordinates, because the crop is taken from the decor view's cache, which is in window space. The context may instead be a ContextThemeWrapper around the activity, which the instanceof check misses, and activity then stays null. That path still needs a look, probably by unwrapping the context. I'll reword the doc comment to say what the method returns. A test should build the view inside an activity and call getThumbnailsBitmap without any prior setup.